The bury-point tests depend on the order they run in. A page recorded by one test is remembered as the last visit and shows up as the parent of the first page in a later test, so stored or uploaded records differ depending on what ran earlier. Each test should start without an inherited parent page.

The bury-point code probably keeps the last visited page in the shared PreferenceStore under the "parentPage" key and uses it as the parent of the next recorded visit. PreferenceStore is a singleton, so the value likely survives from one Robolectric test to the next. In visitsAreStoredAndTheNextPageClosesTheLast, the MineFragment visit can then pick up a page left by an earlier test as its parent. The upload test has the same problem before it calls DbHelper.record for "MineFragment". Whether the preferences really persist across tests still needs a check.

The simplest fix is to put an empty "parentPage" at the start of each affected test, using the same key the recording code reads. That keeps the reset next to the assertions that depend on it. Changing production code or adding a shared teardown would do more than these tests need. Both test classes need the reset so they pass in any order, including when run alone.